The sync parser checks the flag bits in byte 1 of each incoming frame (bit 6 decides whether a frame is dispatched, bit 7 marks more packets to come, bit 5 gates camera frames) through its own small helper class. That helper probably duplicates bit-test logic that already exists in the shared byte utility of the ble2 package. Two copies of the same checks can drift apart and quietly change how frames are dispatched or reassembled. The parser should use the shared utility for these checks, and frame handling must stay exactly as it is today.

Every decision the parser makes about a frame's shape goes through `PacketFlags`. The outer gate is `PacketFlags.isBit6Set(bytesReceived[1])`. If that returns false, the default response comes back, and `rawBuffer` has already been cleared by then. Inside the dispatch, each multi-packet part type does the same thing: steps, sleep, heart rate, blood pressure, blood oxygen, sport, temperature, ECG, breathe, MET, blood sugar, push, and the HRV/SMS fast-reply path. Each one appends `bytesReceived` from offset 8 into its buffer and builds a response only when `PacketFlags.isBit7Set(bytesReceived[1])` is false. Camera frames in case 6 are returned only when `isBit5Set` is false.

The reason to change this is consolidation. The bit helpers probably belong in the shared ble2 byte utility, next to the other byte handling, so there is one definition of what "bit N of a byte" means. I want the parser to call `app.ble2.ByteUtils.isBit5Set`, `isBit6Set` and `isBit7Set` in place of the `PacketFlags` versions.

The file already calls `ByteUtils.toIntArray(rawData)` unqualified. I'm not sure that name resolves to the ble2 class. It may be a different `ByteUtils` imported from elsewhere. If it is, importing the ble2 one would clash, and Java has no import aliasing. So I'll write the fully qualified `app.ble2.ByteUtils` at each call site and leave the existing import and the `toIntArray` call alone. I could add a private wrapper in the parser, but that just rebuilds the duplicate I'm trying to remove. Changing the existing import might silently switch which `toIntArray` runs, so I won't do that either. The comments that name the helper, at the bit-6 gate and in the step-part explanation, need the same update so they stay accurate.

Semantics are the main risk. The ble2 methods must take a `byte` and test the same bit positions, counted the same way from the least significant bit. Bit 7 matters most because the byte is signed in Java. A byte like 0x80 is negative, so the check has to mask rather than compare magnitudes. If the shared version numbered bits differently or mishandled the sign, multi-part syncs would either never finish or would cut parts short. I still need to confirm the three methods exist there with matching behaviour, or add them with exactly this behaviour.

Other files need a look. Other places that use `PacketFlags` should move over the same way, and once nothing references it, the class can probably go. If the ble2 utility lacks any of the three methods, they get added there.

Tests should pin the bit checks directly with 0x00, 0x20, 0x40, 0x80 and 0xFF. The results must match the old helper, especially for negative bytes. At the parser level, a sequence of frames with bit 7 set followed by one with it clear should produce exactly one part response containing the concatenated bodies. A frame with bit 6 clear should yield the default response. A camera frame should produce a `CameraBean` only when bit 5 is clear.